When a text style has no locales, AppUtil's style merge fills in the system default locale list. That default is cached and built from the unclear `d2.c_2` and `d2.a_2` holders. The locale entries and the cache should be the readable `app.locale` types (`LocaleKey` and `LocaleDefaults`). Behaviour must stay the same: the list is reused until the system default changes, then rebuilt.

Today, when `spanStyle.k` is null, the merge takes the cache from `d2.c_2.a` and compares `LocaleList.getDefault()` to the cached instance by reference. On a mismatch it rebuilds a `d2.b_2` by wrapping each `java.util.Locale` in `d2.a_2`, then stores the new source list back in the cache under a lock. The names say nothing about their roles. The `app.locale` package already has `LocaleKey`, and `LocaleDefaults.defaultValue` is meant to hold this cache. I point the cache read at `LocaleDefaults.defaultValue` and wrap each locale in `LocaleKey`. The cache field type `a1.b_2`, the lock and the reference check stay as they are. Other users of `d2.c_2.a` probably need a look so there is only one cache.

A Robolectric test should set a default of "de-DE,fr-FR" and check that the merged style's `k` has the matching compose `LocaleList`. It should check that a second merge, even with a different text direction, returns the same instance, and that this instance sits in `LocaleDefaults.defaultValue.c`. Switching the default to "es-ES" must give a new list. The test restores the previous default afterwards.